If the user leaves the chat screen while push registration is still running in the background, the registration crashes and is lost. It needs the fragment's activity after Google Cloud Messaging returns an id, but by then the fragment has left the screen and its activity is gone. The id is never saved to preferences and never sent to the server, so the device gets no pushes until registration happens again. Registration should finish, save the id and app version, and post the id to the server no matter when the user navigates away.

Right now the fragment's resume step checks for Play Services, gets a `GoogleCloudMessaging` instance from `getActivity().getApplicationContext()`, reads the stored id, and starts a background task to register. That task calls `getActivity()` again in two places. The first is when `_gcm` is null. The second is after registering, inside `storeRegistrationId`, which calls `getAppVersion` (`getActivity().getPackageManager()` and `getPackageName()`) and then writes through `PreferenceUtil.instance(getActivity().getApplicationContext())`. When the fragment has been paused, stopped and destroyed before the task runs, `getActivity()` returns null. The task then throws, and the id is neither stored nor, probably, posted.

The fix is to take the application context once, on the main thread in the resume step while the activity is certainly there, and keep it in a field. The background work then uses that field. I want the application context rather than the activity: it outlives the screen, and it avoids keeping a destroyed activity alive. One option is to check `isAdded()` and give up when the fragment is detached, but that throws the registration away, which is exactly the bug. Another is to pass a context into the task. That works too, but `getAppVersion` and `storeRegistrationId` are plain methods called from inside the task, so a field is the simplest way to reach all of them. The field gets a short comment saying why it exists.

The field is written before the task starts, and starting the task hands it over to the background thread, so the worker sees the value. If Play Services are missing, the field stays null. In that case registration probably never starts, though it is worth confirming that nothing else calls `getAppVersion` on that path. The resume step itself can keep calling `getActivity()`, since the activity is present when it runs. I still need to look through the rest of the fragment for any other `getActivity()` reached from the background task.

A test should stop the task's background work from running, open the chat, then pause, stop and destroy it. After that it runs the queued work and idles the main looper. It should assert that a registration id was saved to preferences and that the server received a post carrying that same id.